The profile ("Me") fragment refers to several helpers by unclear names: the status-bar height lookup, the store-function adapter's list-setting and item-click methods, and an event dispatcher imported from an `events` package. Its `@Subscribe` and `ThreadMode` come from greenrobot EventBus. These names don't match the libraries' public APIs, so the fragment is hard to read and probably doesn't resolve against the real dependencies. I want this screen on the standard ImmersionBar, adapter and EventBus APIs, like the other screens, with header sizing, store-function clicks and event handling unchanged.

Right now `adjustHeaderHeight` gets the status-bar height from `ILL_2.iLiLI丨(this)` and gives that height to the views inside `collapsingToolbar`. In the store-function setup, the list goes in through `storeFunAdapter.丨IiIi(data)` and the click handler through `ii丨丨LL { adapter, view, position -> ... }`. `EventDispatcher` is imported from `events`, while the subscriber annotations come from `org.greenrobot.eventbus`. None of these names say what they do. The login, home, person-detail and user-info screens are moving to `ImmersionBar.getStatusBarHeight` as well, so this fragment should match them.

I'll call `ImmersionBar.getStatusBarHeight(this)`. I still need to confirm that overload accepts a Fragment, because I'm passing the fragment itself. The adapter calls become `setList(data)` and `setOnItemClickListener`. The three-argument lambda keeps its shape, so the `ClickThrottle.allowAfterLongDelay(view.id)` gate and the dispatch on item type stay as they are. For the dispatcher, I'll alias `org.greenrobot.eventbus.EventBus` as `EventDispatcher` rather than rename every reference. That keeps the rest of the file the same, the same approach HomeFragment takes with `EventBusHelper`. I still need to check that each call made through `EventDispatcher` here exists on `EventBus`, probably register and unregister through `getDefault()`.

Other screens depend on the same pieces. Every remaining call site of the old status-bar helper and the old adapter methods needs the same treatment. A test should check three things. The header views' heights must equal the status-bar height. Tapping each store-function item must route by type, not position, and type 5 must still do nothing. The `@Subscribe` handlers must still receive posted events once the fragment registers.